The flashcard view holder's binding class declares that it implements Unbinder, but it never provides a working unbind step. After binding, the holder's view fields keep pointing at the views indefinitely. Callers need a real way to release those references when a holder is discarded, so that the views can be freed and the class satisfies the Unbinder contract it claims to honour.

Right now the FlashcardViewHolder_ViewBinding constructor looks up each required view through Utils.findRequiredViewAsType and assigns it straight onto the target's fields: image, image2, large_text, number, number2, hint, hint2, bar, bar2, easyFlipView, frontCard and backCard. It does not keep the target anywhere. That means there is nothing to undo later, and the Unbinder interface it declares is not properly implemented. To fix this, I keep a private target field, set it in the constructor, and give unbind() the job of nulling each of those view fields.

I follow the usual binding pattern. unbind() copies the field into a local, returns early if it is already null, and then clears the field before clearing the views. This makes a second call harmless. The field list has to match the constructor exactly. If a view is added to the constructor later, it must also be cleared here. A test should bind a holder, call unbind and check that every listed field is null. It should also check that calling unbind twice does not throw.